NetSettingActivity still refers to RxJava types and schedulers through unclear short names such as k_2, b_2, f.b.h.a_2.c() and f.b.a.a.b_2.a(), and it imports StringUtils from lib.common.text. That makes the network-setting countdown hard to read and easy to break. Sibling activities are already moving to the standard RxJava names and to the shared base.common.util StringUtils. This activity should read the same way, with no change in behaviour: the countdown still emits 15 ticks, 4 seconds apart, and is delivered on the main thread.

Today the countdown in NetSettingActivity calls k_2.intervalRange(0, 15, 0, 4, SECONDS, f.b.h.a_2.c()), subscribes on f.b.h.a_2.c(), and observes on f.b.a.a.b_2.a() before handing ticks to NetSettingSubscriber. The timerDisposable field and the static setTimerDisposable accessor are typed as b_2. These names say nothing about what they are. From their usage they are probably Observable, Disposable, a scheduler factory and the Android main-thread scheduler. The related activities make the same substitution: k_2 becomes Observable, b_2 becomes Disposable, and f.b.a.a.b_2.a() becomes AndroidSchedulers.mainThread(). That backs reading this file the same way.

The one point I have to get right is which scheduler f.b.h.a_2.c() stands for. In ProgramListActivity, f.b.h.a_2.b() maps to Schedulers.io(). This call site uses c(), a different method, so it cannot be io() as well. I will write Schedulers.computation(), which is also the usual choice for interval timers. I will use the same scheduler for both the interval and subscribeOn, as the current code does, so threading stays the same. The comment about 15 ticks, with the last one at 56 seconds, still holds without edits.

The StringUtils import moves from lib.common.text to base.common.util, in line with the other activities. I still need to check that every StringUtils method this class calls exists there under the same name. SubCategoryActivity had to switch from dip2px to dp2px, so a rename here is possible. NetSettingSubscriber and any caller of setTimerDisposable must accept Disposable. A test should confirm the subscriber gets 15 ticks on the main thread and that disposeTimer stops the timer.